The product detail screens no longer build. This binding class, the other product detail binding, the V3 activity and its view binder all look up view ids through a nested `ViewIds` holder on the app's resource class. They do this either with an import of `R.ViewIds` or by writing `R.ViewIds.x` in place. The resource class the build generates exposes view ids under the standard `R.id` namespace, so these references fail to compile. The code should reach every view id the normal Android way, so the project compiles and the screens bind their views as before.

This binding class imports `com.valdedex.marketingprogram.R.ViewIds` and then assigns each lookup id from it: `ViewIds.back_button_container`, `ViewIds.cari_produk`, `ViewIds.view_pager` and the rest. Inside the labelled `missingId` block, each step stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last id written is the one reported as missing. The logic is sound. Only the namespace is wrong, because ids from layout files live in `R.id`, and a nested `ViewIds` type is probably not generated at all.

The cause is one naming mistake repeated across several files. The sibling binding writes `R.ViewIds.x` in place, the activity's `@BindView` annotations use `R.ViewIds`, the two `ArrayAdapter` constructions pass `R.ViewIds.search_item`, and the generated `_ViewBinding` passes `R.ViewIds` to `Utils.findRequiredViewAsType`. Every one of these has to move to `R.id`, or the build still fails somewhere. Here, `R` is already imported, so I can drop the `R.ViewIds` import and write `R.id.back_button_container` and so on directly. I considered keeping an import-based shorthand, but `R.id` is a lowercase nested class, and importing it to write bare `id.x` would clash with the local `int id` variable in this method. Writing it fully is clearer and matches the other binding.

The id names stay exactly as they are: back_button_container, back_button_icon, cari_produk, dropdown_katalog, faux_toolbar, fragment_container, image_placeholder, progress_area, spinner_katalog, title_produk, title_toolbar and view_pager. Only the qualifier changes. That means the layout XML has to declare each of these with `@+id/`, or `R.id.x` will not resolve. That still needs a check against the layouts, along with `search_item` in `list_item_search_autocomplete`. I leave the order of the lookups alone, so the rule that only the first missing view is reported holds. The declared view types stay as they are too, so a different widget class under an id still fails with ClassCastException, not the missing-view error.

Other callers may use `R.ViewIds` in files I have not touched yet. A project-wide search for `ViewIds` should come back empty before I call this done. The other binding also has other steps past the ones I have checked, such as overflow_button and sliding_tabs, which need the same treatment.

For tests, the main check is that the project compiles. Beyond that, inflating `PageActivityProductDetailV3Binding` against the real layout should produce non-null fields for every view. An instrumentation test could also remove one view, for example view_pager, and assert that the thrown message names that id's resource entry name. That confirms the `id` recorded before the break is still the right `R.id` value.